The slide-filter item providers, the quick-filter one among them, override adapter-library methods under opaque single-letter names such as i(), h() and a(), and take an unclear item type. That makes them hard to read and maintain. They should use the library's readable provider API and its BaseNode item type.

Today QuickFilterItemProvider overrides i() to return the quick layout, h() to return 2, and a(holder, item) to bind. The item parameter is typed as com.chad.library.adapter.base.f.c.b_2, which is unclear and gets cast to SelectItemModel. The comment on h() refers to k1 as the source of the matching item type. No one can tell which contract these overrides fulfil without guessing. My plan is to rename them to the library's readable provider methods: getLayoutId, getItemViewType and convert(BaseViewHolder, BaseNode). I'll also import BaseNode and point the comment at getItemType.

The return values must not change. This provider must still return 2, and the adapter's "quickFilter" key mapping has to keep agreeing with it. The sibling providers (Money, Date, Num, Root, Sub) need the same renaming. So do calls like g() and u().t1(...), which become getContext() and getAdapter().expandOrCollapse(...). The base class probably needs a look too. A test should check that each provider's view type matches the adapter's getItemType for its key, and that binding a SelectItemModel still works.